The home screen fragment keeps its menu entries in a raw, untyped list. Every place that reads from it has to cast each element back to the menu item type, and the session observer also casts its value to the member type by hand. This produces unchecked-type warnings and hides mistakes the compiler could otherwise catch. It also makes the visibility-filtering code noisier than it needs to be. Please clean this up so the list and observer are properly typed and need no casts. Menu filtering by group must behave exactly as it does now.

Right now `itemViews` is declared as a raw `ArrayList` and built with `new ArrayList()`. Both loops that hide or show menu entries call `(MenuItem2) itemViews.get(...)`: the one that runs when `userInfo.getGroupId()` is non-empty, and the one inside the session observer. The observer receives an untyped `observed` parameter and immediately casts it to `MemberInfo`. Nothing in this fragment stores anything other than `MenuItem2` in the list, so the casts only make up for missing generics. They don't protect against anything.

My plan is to declare the field as `ArrayList<MenuItem2>` and construct it with the diamond `new ArrayList<>()`. Then the `get` calls return `MenuItem2` directly and both casts can go. For the observer, I'll name the lambda parameter `user` and drop the intermediate cast. This relies on `remoteViewModel.getSession()` already exposing a `MemberInfo`-typed LiveData. It probably does, but I need to check that before relying on it. If it returns something looser, the lambda won't compile without changing the view model, and I'd rather not widen this into the view model. While I'm in that loop, I'll rename the index `i1` to `i`. It doesn't shadow anything in that scope and matches the other loop.

Behaviour must not change. The `ApiUtils.containsText` check against `"|" + selectedId + "|"`, the `View.GONE` handling, the empty-member-id early return and the group-id comparison all stay as they are. I'll grep the rest of the fragment for other uses of `itemViews`, such as `add` calls, to confirm they all pass `MenuItem2`. A quick manual check that menu items still hide for a matching group, on first load and after a session change, covers the risk.